The home screen's binding class calls its data binding base class through cryptic short names (z0, E0). Nothing says what these calls do, so this code is hard to read and review. The other bindings, fragments and mappers in the project are moving to the descriptive data binding API names. This class should match them. It should read like ordinary data binding code that maps the layout's views and watches the dareEnabled and truthEnabled LiveData. Behaviour must not change: same views, same observation slots, same visibility results.

Today bindViews allocates a nine-element array and hands it, with the root and VIEW_ID_MAP, to ViewDataBinding.z0. When the bindings run, the code reads dareEnabled from the parent view model and passes it to E0 under id 0. It then passes truthEnabled to E0 under id 1. After each call it unboxes the LiveData value if the LiveData is non-null. What these calls do can only be guessed from their arguments. The base class is being moved to the descriptive names: mapBindings for view mapping and updateLiveDataRegistration for LiveData observation. The same move covers inflateInternal, setLifecycleOwner, getRoot, getDataBinder and collectDependencies. This class then has to follow, or it will not compile.

I could wrap the old calls in local helpers with readable names. That keeps two names for one operation and leaves this class out of step with the play-area, privacy, settings and container bindings, which make the same rename. So I call the real methods directly. Arguments and their order stay exactly as they are. The view array stays at nine slots, the id map stays the same, and the final flag is still true. Registration ids stay 0 for dareEnabled and 1 for truthEnabled. Those ids probably have to match the field-change handling elsewhere in the class, which still needs a look. With no view model, null is still registered, and setState still gets null.

A test should inflate fragment_home and check that a binding comes back with its root view. It should then flip dareEnabled and truthEnabled and confirm the dependent views change visibility as before. A full build confirms that no caller still uses the old names.